For the Bank of China connector, a payment with sub-business type "creditCard", meaning a repayment to a credit card held at this bank, cannot go through. The credit-card pay and query classes are empty placeholders that throw "filled by a later issue" on every call. Users need these repayments submitted to the bank's credit-card repayment service, where the card is the payee account. The results must then come back through the normal payment query so a repayment can reach success or failure like any other transfer.

Right now CreditCardPayImpl extends AbstractPayImpl, and every method (pack, parse, match, defaultQueryClass, getDeveloper, getBizCode, getBizDesc) throws UnsupportedOperationException. CreditCardQueryPayImpl is also a stub. Any payment that reaches either class fails at once. The repayment goes through b2e0065. In that request the card sits in the payee (income) fields and the payer is our own account. That is the same layout a company transfer already builds.

So I'll make CreditCardPayImpl extend CompanyPayImpl and not write its own pack and parse. It only overrides what differs. getBizCode returns "b2e0065". getBizDesc gets a localized description. defaultQueryClass points at CreditCardQueryPayImpl. match selects payments whose subBizType is "creditCard", compared case-insensitively. CreditCardQueryPayImpl becomes an empty subclass of CompanyQueryPayImpl, because repayments are queried by insid through b2e0007 just as company transfers are. A separate packer would repeat the company request body for nothing. The collection classes (b2e0067) need the same treatment, plus a cntnum hook, so this pattern carries over.

Edge case: the payee may not be a credit card of this bank. The bank itself should reject that, so I don't pre-filter it here. A test should pin down three things. Two repayments to real cards come back SUBMITED and are matched to CreditCardPayImpl. A repayment to an ordinary account fails with the bank's "not a credit card of this bank" message. A later queryPay then moves both card repayments to SUCCESS through the company query path.